The home, knowledge and search tab enums in the news constant package can only be referenced through names that contain a dollar sign, such as Constant$NewsHomeTabEnum. That is awkward to read, unusual for Java source, and easy to get wrong in imports and doc comments. Each of the three tab enums should be an ordinary type named plainly after itself, and every screen, adapter and presenter that uses them should refer to it that way. Tab order and behaviour must not change.

Right now NewsHomeFragment builds its tab list from Constant$NewsHomeTabEnum (follow, discovery, popular) and passes it through setupTabs into NewsHomeTabPagerAdapter. NewsTabFragment resolves its tab with Constant$NewsHomeTabEnum.getHomeInfoTab from the "news_tab" argument and compares it against HOME_TAB_FOLLOW. NewsListPresenter takes the same type. The knowledge screen and its adapter use Constant$QaHomeTabEnum, and SearchActivity with SearchTabPagerAdapter uses Constant$HomeSearchTabEnum. Why these names carry a dollar sign is unclear, but it makes every import and signature noisy.

The code also suggests another option: import Constant and write Constant.NewsHomeTabEnum as a nested type. I would rather give each enum its own top-level type named NewsHomeTabEnum, QaHomeTabEnum and HomeSearchTabEnum in com.brisaren.news.constant. Callers then import the enum directly, and the unrelated holder class is no longer in every signature. The constants and getHomeInfoTab keep their names, so call sites only change the type prefix. The == check against HOME_TAB_FOLLOW still holds because it is still one enum, and the follow tab still gets its separate empty-state provider. A null tab still leaves the presenter request without an info type.

Every user has to move together or the build breaks. That means the fragments, SearchActivity, the three pager adapters, NewsListPresenter, and the doc comment in KnowledgeHomeFragment that names the Q&A enum. Other references probably exist elsewhere, so I still need to search the project for the old names. A test should confirm that getHomeInfoTab maps each "news_tab" value to the same constant as before. It should also confirm that the home, knowledge and search tab lists keep their order and size.